In the Beauty editor, the captured photo (each preview and the saved image) includes the tools' handle stickers. The face tool's chin handle, for example, gets burned into the picture. Captures should hold only the photo as the GPU view renders it, without handles.

The test reads the bitmap from EditImageActivity.photoEditorView.getCurrentBitmap() after an edit. Today it only checks that this is a different object from the one before, with the same width and height. That passes even when the face tool's chin handle is painted into the capture. The cause is probably the base PhotoEditorView's drawStickersOn, which composites stickers onto the photo. In Beauty those stickers are handles that mark where to reshape, not content. So I plan a Beauty-specific view that overrides drawStickersOn to return a mutable ARGB_8888 copy of the photo. The other choice is to hide the handles around each capture, but that is fragile and touches every capture path.

The test should pin pixel equality. I'll add a small pixels helper that uses getPixels and compare before and after with assertArrayEquals. It still needs to check that after differs from before. The saved file must keep the original dimensions. I still need to check that the Beauty layout actually inflates the new view.